The profile item's confirmation dialog styles its buttons using bare numbers: -1 and -2 for the positive and negative buttons, and -16777216 for black. Readers can't tell what these mean without a comment. Replace them with the framework's named values so the intent reads directly. Behavior must stay the same.

In ProfileItemClickListener, the dialog is shown first and only then are its buttons looked up. That ordering is deliberate, because the buttons exist only after show(). The code calls getButton(-1) and getButton(-2), and any button it finds gets setTextColor(-16777216). A comment is the only thing explaining that these are the positive and negative buttons and opaque black. I plan to use DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Color.BLACK instead, adding imports for DialogInterface and Color. These constants have exactly the same values, so the result is identical. The null checks stay as they are: a missing positive button is skipped, and a missing negative button returns early.

The same cleanup applies elsewhere. BottomSheetShowListener should use Color.TRANSPARENT in place of 0, and other files probably need a look too. The comment about -1, -2 and -16777216 becomes redundant, though keeping it does no harm. A test should check that after show() both buttons have text color black, and that a dialog without a negative button doesn't crash.